The emulator tests reach their key-press and state-wait helpers through two separate helper classes. StageFlow.pressUntil/waitState and Play.pressUntil/waitState do the same job. Tests should use one shared way of pressing a key until a state is reached and of waiting for a state, so the helpers do not drift apart.

Today the tests in the StageFlow family, such as AchievementTest, RecordsTest, QuitTest and SaveRestartTest, call StageFlow.pressUntil and StageFlow.waitState. MissionTextTest and ChargeTest call Play.pressUntil and Play.waitState instead. Both pairs take the same shape of arguments: a key, a target gameState and a timeout, or a state and a timeout. These are probably duplicated bodies built on Emu.press and Emu.waitFor. Emu already holds the low-level press and waitFor, so it is the natural home for these two as well. I'd rather put them there than have one flow class call the other.

StageFlow and Play keep what is theirs: the key constants (FIRE, RIGHT_SOFT, KEY5), loseStage1, toStageMap, startStage and playUntil. Every call site switches to Emu.pressUntil or Emu.waitState with unchanged arguments. In this file that means the three presses for stage select, back, and records. The old helpers then probably need removing, and I still need to check for any other callers. The existing tests serve as the check: the same states and timeouts must still pass, for example state 52 after the records press in AchievementTest.